In the contact import dialog, a search typed before the app goes to the background does not survive coming back. When the contacts reload, the filtered list is not rebuilt from the new entries, so the visible rows and what a tap selects can fall out of step. Contacts with no name also show up for every search. After a restart, the search should still narrow the list correctly, and tapping a row should select exactly that contact.

The filter's performFiltering loops over allItems by index on the filter's worker thread. Meanwhile loadContacts in the dialog clears and refills the contacts list, probably on the main thread when the activity restarts. A filter run during a reload can therefore see a half-filled list or go out of bounds. I'll take a copy of allItems while holding the list's lock and iterate the copy, and have loadContacts do its clear/fill/sort inside a synchronized block on the same list. That only works if allItems and contacts are the same object, which I still need to check. I'm choosing a short-lived snapshot over holding the lock for the whole filtering pass so the UI thread's reload doesn't wait on matching. filterQuery becomes volatile because both threads read it.

The filtered view keeps its own list, so notifyDataSetChanged alone leaves stale results after a reload. refresh will run the filter again with the current query when one is set. Separately, an entry with a null name currently leaves matchesName true, so it matches any search. It should count as not matching by name and fall through to the number check. The test should enter "b", cycle the activity through pause/stop/start/resume, and then confirm that the rows are just [Bo] and that a tap gives "1 selected".